In the remote list, rows for non-platform items can show an icon that belongs to a platform item. It happens when a recycled row view gets reused. Each row should show an icon only when its item really has one. Rows for other items should show no image and take no icon space.

In getView, the adapter looks up the ImageView and fetches the RemoteListItem for the position. It sets an image only when the item is an AndroidRemoteListItem, making the view visible and applying getImageResId. For any other item the image view is left untouched, which the comment states outright. Because ListView recycles convertView, a row that last held a platform item keeps that drawable and its VISIBLE state, so the wrong icon appears on an unrelated item.

The fix is to reset the view whenever the item is not an AndroidRemoteListItem. I will clear the drawable with setImageDrawable(null) and set the visibility to GONE. GONE rather than INVISIBLE makes the row collapse the icon space instead of leaving a blank gap. The platform branch already sets VISIBLE explicitly, so a row recycled the other way comes back correctly. I will update the comment to match. A test should bind a platform item, then rebind the same view to a non-platform item, and check that the drawable is null and the view is GONE.